The video feed screen should stop counting watch time while it is in the background and carry on when it returns. When the app closes, the saved tracking data should hold the whole session. The fragment should follow the tracker's pause-then-report lifecycle that the live detail screen uses.

In FeedVideoFragment, onRealPause posts the PAUSE FeedVideoLifeEvent and calls trackHelper.stop(). Its own comment says the helper is restarted in onRealResume, so the intent is a temporary suspension, not an end. The "MainActivity_finish" subscriber also calls stop() before reading getTrackData() and writing it to CacheManager under TAG. stop is probably the wrong verb for a resumable tracker. FeedLiveDetailFragment already calls pause() and then a separate step to close out, and that step is moving from finish() to report(). Calling pause() in both places here lines this fragment up with that lifecycle. I still need to check whether stop() keeps a meaning in the helper after this.

The edge case to verify is that pause() leaves the accumulated data readable, because the finish handler calls getTrackData() right after it. A test should cover two things. First, pause followed by resume keeps adding to the same totals. Second, pausing on "MainActivity_finish" still stores a non-empty map in the cache.